In the billing evolution report, the last three sort options (ordem[3], ordem[4] and ordem[5]) order rows by the wrong column. Each one sorts by the column just before the intended one, so the chosen ordering doesn't match the output. Each option should sort by the value it names.

The ORDER BY is built in a chain of else-ifs on getFiltroCombo(FILTRO_ORDEM). Most branches sort by real columns such as d.con_razao or d.con_codigo. The last three options instead add a numeric position after d.con_codigo: ordem[3] uses 6, ordem[4] uses 7 and ordem[5] uses 5. Positional ORDER BY depends on the exact layout of the SELECT list. The select text still needs a look, but the symptom suggests each intended column now sits one position further right than these numbers assume. So each option sorts by its left neighbour.

The fix is to move each position up by one: ordem[3] becomes 7, ordem[4] becomes 8 and ordem[5] becomes 6. I'm keeping ordinals rather than switching to column names or aliases to match the existing style and keep the change small. That leaves the code fragile if the select list changes again, so I should confirm the final positions against the current select. A test should run each of the three orderings and check that the rows really come out sorted by the column that option names. The other branches and the default "d.con_codigo, 1, 2" stay as they are.